The map-card scope for fuel stop details types its rib dependency as com.uber.rib.core.at_2. That name is unclear and does not match how the dependency is used elsewhere. Several other scopes and builders pass the same dependency through, so the type needs to be the same across all of them. The dependency should be typed as RibActivity everywhere it flows: this scope, the map scope it feeds, and the parent stop-details scope. The goal is readable code that compiles cleanly across module boundaries.

In this scope the parent dependencies interface declares getRibAnalytics() returning at_2. The package-private getRibAnalytics() accessor returns the same type. The anonymous MapScope dependencies object then forwards it through getRibScheduler(). MapScopeImpl declares getRibScheduler() as at_2 too, and SylaRoStopDetailsScopeImpl supplies getRibAnalytics() with that type. None of these methods can change type alone, because the override and the forwarding call must agree. I'm retyping all three to RibActivity, and the import changes with them. The method names getRibAnalytics and getRibScheduler are odd for an activity, but renaming them would ripple through the other generated scopes. I'm keeping the names and changing only the type.

Other consumers also need the same retype. These include NativeCameraScopeImpl, BiometricsScopeImpl, FacebookVerificationBuilder and its Impl, SupportWebViewScopeImpl and ScreenShareActionInteractor. In the files that already import RibActivity, the old at_2 import should simply go away. Any remaining at_2 reference anywhere still needs a search, along with a check that whatever provides this object at the root really is a RibActivity. The main test is compilation: the whole dependency graph has to build. A quick check that the map scope receives the same instance the parent provides would also confirm the forwarding is intact.